The BloodType JSON adapter in the auth network package does not compile. It imports annotations and reader/writer types from a `ds` package instead of Moshi. It also uses the generic `ValueHolder` without a type argument and passes a smart-cast Boolean to the writer ambiguously. I want it to build against Moshi so BloodType values serialize again.

The adapter imports `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `ToJson` from `ds`. Sibling adapters in this package use `com.squareup.moshi`, so I am pointing these imports there too. In `toJson`, the cast `value as ValueHolder?` leaves out the type argument. `ValueHolder` is generic, and the other adapters write `ValueHolder<*>`, so I am using the star projection. That keeps the `when` over `v` typed as `Any?`, with one arm per runtime type. In the Boolean arm, the smart-cast `v` probably does not pick the primitive `value(Boolean)` overload cleanly against `JsonWriter`'s nullable-Boolean overload. An explicit `as Boolean` settles it, the same way the neighbouring adapters do.

The rest of the branch behaviour stays as it is. Null and unlisted types write JSON null, and Int and Long come before Number. A test should serialize a BloodType whose value is a String to confirm it writes that string. It should also confirm that a null BloodType writes null.